When the only group in the address book is deleted, the contacts tab faults instead of showing an empty list. The list still asks the adapter for the ids of rows it kept from before the change, and those rows no longer exist. Deleting the last group should leave a clean, empty tab.

Right now getGroupId indexes groups directly, and getChildId indexes users(groupPosition) directly. When the book is emptied, the expandable list (probably in touch mode, while it restores its selection or state) still asks for the id of a position it kept from before, such as row 0. That lookup now runs past the end of an empty list and throws. I could try to stop the list from asking, but the list owns that behaviour. It is simpler to make the adapter answer safely. An out-of-range group position returns -1. For a child, I first check getGroup(groupPosition). If it is null, I treat the group as having no users, so users() is never called on a position that does not exist. The child position is then range-checked the same way. I will add a short comment explaining why -1 can come back.

The test should log in as a user who has exactly one group and put the window in touch mode. It then deletes that group through the menu and confirms the dialog. It should check that the group names are empty and that the laid-out list has no children, with no exception along the way. I still need to check that getGroup returns null for out-of-range positions, because the child guard depends on it.